The card payments menu has no way to void a sale. It only offers the two card sale entries, transaction verification and printer settings. Merchants need to cancel a completed card sale from this menu, both directly and with a one-time password confirmation step. Both void options should sit in the menu before "Verify Transaction", and the existing entries should keep working.

Today the menu's adapter is built from four strings. The click listener switches on the list position, so 2 opens VerificationActivity and 3 opens PrinterSettings. A new void screen exists and branches on whether the void needs an OTP. Its details fragment checks mVoidActivity.mIsVoidWithOTp and either calls sendOTP or processCashSaleVoid. The menu has to reach that screen twice, once for each mode. I'll add "Void Sale" and "Void Sale with OTP" after the card sale entries. Both positions fall through to one startActivity call that puts the boolean extra "isVoidWithOTp" as position == 3. That avoids duplicating the intent construction. The key string must match exactly what VoidSaleActivity reads, and I still need to check that.

Because dispatch is positional, inserting two items shifts everything after them. Verify moves from 2 to 4 and printer settings from 3 to 5, so the old case labels need renumbering or they would open the wrong screens. A test should open each entry by its label, the way the void tests do through openFromMenu. It should confirm that "Void Sale" runs without an OTP, that the OTP variant asks for one, and that "Verify Transaction" still reaches verification.